The rebind-phone screens, and the new-mobile code check screen in particular, no longer build. The code calls methods and fields under names that the support library and our passport utilities do not provide, such as single-letter ActionBar and ContextCompat calls, a verify listener interface, phone formatter methods and an SMS params field that no longer match. The screen where the user enters the code sent to a new number should compile again and behave as it does today: same title, countdown, masked number display, auto-filled code and submission.

Today CheckNewMobileFragment is wired to a set of names the rest of the project does not expose. It implements VerificationFrameView.IVerifyListener and overrides onVerifySuccess. It checks numbers with Utils.isValidMobile. It formats them through getPhoneFormatter with formatUserMobile and formatDisplayMobile. It reads the entered code with verifyLayout.getParam(), builds its service with getNetWorkService, and sets smsParams.optionFlag. It also calls the support ActionBar as e, c and k, and ContextCompat as c. None of these line up with what the view, the utilities and the controller offer, so the class fails to compile and the whole rebind flow is blocked.

The fix is to point each call at the name the API really has, not to add shims or adapter methods. The ActionBar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which are the standard support-library methods. The colour lookup becomes ContextCompat.getColor. On our side the fragment implements VerificationFrameView.VerifyListener, registers through setIVerifyListener, and receives onVerifyPassed, which still calls requestCheckMobile. The mobile check in both handler branches, case 291 and MSG_ENABLE_RESEND, becomes Utils.isMobileNumber. The submitted code comes from getVerifyCode, the service from getService, and the SMS option from smsParams.flag. I could add forwarding methods under the old names in the view and utilities, but that keeps two vocabularies alive. Sibling fragments and RebindPhoneActivity probably need the same treatment anyway, so renaming at the call sites is cleaner.

The phone formatting is where a wrong mapping would cause real harm without a build error. The site near the country-code prefix logic, whose result feeds the "+852 " style text, used formatUserMobile. I map it to getPhoneControler(countryId).maskPhone. getFormattedMobile used formatDisplayMobile, and I map it to formatPhone. If I swapped them, the screen would show a full number where a masked one belongs, or the other way round. I still need to open the controller and confirm that maskPhone and formatPhone do what those two call sites expect. The prefix rule itself stays untouched: only country IDs other than 86 get the plus sign, and parseInt still throws on a non-numeric country code.

Two calls on the verify view collapse into one. Both resumeInput, used after the permission result, and showInputKeyboard, used when SMS listening is off, become requestInputFocus. I need to check that requestInputFocus actually brings up the keyboard in the onViewCreated case. If it only takes focus, a user without SMS listening would have to tap the field before typing, which is a behaviour change I don't want.

Everything else stays as it is. The countdown still skips UI updates while paused or detached and keeps decrementing. The delayed MSG_ENABLE_RESEND is still posted at 1000 ms. The network service is still built once and cached. The request code is still supplied lazily through Param.create with a supplier, and smsParams.type stays 1. The sibling fragments and RebindPhoneActivity need the same ActionBar, fragment-transaction, hideSoftInput and logView renames so the module builds as a whole.

A test should first pin down that the module compiles. On a device, it should then check that the title switches between the change and bind strings on hasMobile, and that the countdown text uses passport_black3 and is not clickable while counting. Entering a full code should trigger requestCheckMobile with the number, country code, request code and getVerifyCode value. A non-86 number should display with its "+code " prefix and the masked or formatted form expected at each site.